The presenter and use-case factories for the profile screens name their injected providers "firstProvider" and "secondProvider". Those names say nothing about what each provider supplies, so telling which argument is the use case and which is the UserInfoRepository means checking the generic types. Each provider field and parameter should be named for what it provides. Behaviour must not change.

Today AddMobilePresenterFactory holds a Provider of AddMobileUseCase and a Provider of UserInfoRepository, called firstProvider and secondProvider. The constructor and the static create method take them in that order, and get() passes firstProvider.get() then secondProvider.get() into provideAddMobilePresenter. The comment in get() already describes them as "the use case provider" and "the UserInfoRepository provider", so the field and parameter names are the only places that lose this. I'll rename them to useCaseProvider and userInfoRepositoryProvider. That matches the comment and the types without repeating the full class name in every factory. Positional names suit generated code, but they make the sibling factories harder to compare by eye.

This is a pure rename. Parameter order, the order of the get() calls and Java's left-to-right evaluation all stay as they are, so the use case is still resolved before the repository. Because only parameter names change, callers of create or the constructor probably need no edits. The same pattern repeats in the FullName and Email presenter factories and in the use-case factories. The use-case factories take a repository and UserPreferences, so I'll use repositoryProvider and userPreferencesProvider there, and rename them all together for consistency. A test should check that get() still passes the use case and the repository to the matching arguments, and that each provider is called once per get().